The view-binding classes depend on in-house helpers for the binding interface and for child-view lookup. Different modules import them from different packages, `viewbinding` in one and `binding` in others, and some use `LayoutBinding` where others use `ViewBinding`. I'd like every binding class to rely on the standard AndroidX view binding interface and lookup helper instead. That gives one consistent API across modules and removes the need to keep the bespoke helpers around.

This binding class implements `ViewBinding` and looks up each child with `ViewFinder.findChildView`, both imported from a package called simply `viewbinding`. Each lookup casts to the expected type, and a null result breaks out to the missing-id path. Sibling modules reach the same idea through `binding.ViewBinding`, `binding.LayoutBinding` and `ViewFinder.findViewById`. The names vary by module, and there is a real library that does this job. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` for every lookup.

I could keep the local helpers and only make their names match. That would still leave a private copy of something AndroidX already provides, so I'll use the library. The control flow stays exactly as it is: the ids are checked in the same order, a null still breaks to `missingId`, and the casts stay where they are. The comment about ClassCastException on a mismatched type therefore still holds.

Some things still need a look. I need to confirm that the AndroidX lookup finds nested children the same way the old helpers did. The modules that use `LayoutBinding` also have to switch their `implements` clause. Each affected module probably needs the viewbinding dependency added to its build. Once every reference is gone, the old helper classes can go too. A test should bind a real layout and get non-null fields. It should also check that a layout missing an id fails, with the message naming the first missing view.